The content screen test confirms the pager opens on the chosen photo, but it never checks the action bar. The toolbar should show the gallery's title. It should show no Up arrow, because the main screen lists only the index screens. Without a test, a regression here would go unnoticed.

Today ContentScreenTest starts the content screen at position 2 through gallery.startContent(2). It checks that the PhotoViewPager sits on item 2 and that the page's title and caption match the gallery arrays. It says nothing about the support action bar. The behaviour I want to pin down is the title and the absence of an Up affordance. From the main screen you reach only index screens, so a content screen showing Up would suggest a parent that navigation doesn't support.

I'm adding two assertions right after the pager check. The first is that getSupportActionBar().getTitle() equals gallery.title(). The second is that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP is zero. I test the display-option bit rather than a rendered view because it is the flag that actually drives the arrow, and it doesn't depend on layout. This needs the support v7 ActionBar import. Whether the activity's setup really sets that title and leaves Up off still needs a look when the test runs.